Three audio test classes (Audio562332Test, Audio562441Test and Audio562305Test) each carry their own private copy of the same context-menu routine. It long-presses a row of the audio page's list, finds the menu entry by its title, clicks it and lets the main looper run. The copies can only drift apart over time, and a new audio test would have to paste the routine once more. The tests should share one definition of this step, next to the other shared helpers that open pages. The test scenarios and what they assert must stay the same.

Each test class has its own private contextMenu(row, title). It long-presses the row's child view, which in two classes comes from a local list() helper and in Audio562305Test from list(page). It then casts ShadowDialog.getLatestDialog() to an android.app.AlertDialog and walks the dialog's list adapter until an item's toString equals the title. It clicks that item through the dialog's shadow and idles the main Looper. If no item matches, it throws an AssertionError naming the title and the row. The body is the same in all three classes. The only difference is how each one reaches the list.

The App test helper already holds the shared steps for starting the app and opening a page, so I move the routine there as a static contextMenu(Activity page, int row, String title). App has no access to each test's list() helper, so it finds the RecyclerView itself through R.id.recycler. I believe the local helpers use that same view, but I still need to check that the audio page's list in every one of these tests is that recycler. Otherwise the long-press would land on a different child. Passing the page explicitly keeps App stateless, in line with its other static methods. A base test class is another option, but it would tie unrelated test classes into one hierarchy for the sake of a single method.

At each call site, contextMenu(x, "...") becomes App.contextMenu(page, x, "..."). This covers Download and play, Save for offline, Track info, Share, and the three sound-type entries. After the local methods are gone, the Looper and ListAdapter imports in the two smaller classes are unused and go. In Audio562305Test only ListAdapter goes, because its menu(int) helper still idles the main Looper. I keep the android.app.AlertDialog imports for now, since other code in these classes may still use them. App gains the AlertDialog, Looper, RecyclerView, ListAdapter and ShadowDialog imports. The failure message stays word for word, so a missing menu title reports the same way as before.

No new test is needed. The existing scenarios are the check: downloadAndPlay, saveForOffline, the track-info dialogs, share, and the ringtone, notification and alarm permission flows should all pass unchanged. They show that the shared helper long-presses the same row and picks the same entry as the old copies did.